The home screen and the related list fragments are hard to read. The loader for current affairs is called getCategories and the loader for daily quiz categories is called getSubCategories, which hides what each one fetches. The Retrofit calls use raw Call types and then cast the body. Local variables have names like data2, data3 or europe, and the class-picker dialog takes parameters called item and item1. Rename things so the code says what it does, type the calls, and remove unused leftovers. The screens should behave exactly as they do now.

In the home fragment, onCreateView resets the bookmark flag to "false". It then calls getCategories and getSubCategories and loads the class list, and it loads subjects only when strClassID is not null. getCategories actually requests ri.getCurrentAffair() and fills the vertical list. getSubCategories requests ri.getDailyQuizCategory() and fills the horizontal list. Neither has anything to do with categories in the sense the class list uses. The other fragments repeat the same misleading names: CurrentAffairFragment has getCategories, DailyQuizFragment has getSubCategories, and CurrentAffairBookmarkFragment has getCategories, which fetches bookmarked current affairs. I'll rename them to getCurrentAffairs, getDailyQuizCategories and getCurrentAffairBookmarks, and update each call site and the javadoc that says "same rules as getCategories".

The second problem is that every request in the home fragment is held in a raw Call. Because of that, enqueue gets a typed Callback only through an unchecked conversion, and response.body() must be cast to GetCurrentAffair, DailyQuizCategory, ClassList or SubjectList. I'll declare each one as Call<GetCurrentAffair>, Call<ClassList> and so on, and drop the casts. One thing needs a check: each RequestInterface method must already return the matching generic type. The callbacks are already typed that way, so it probably does, but if any declared return type differs, the typed assignment won't compile. That would be a mismatch worth knowing about. ri.getCategory() returning ClassList is an example of a name I'm not touching here, because it belongs to the interface and changing it spreads further.

For local names, europe becomes result. In the other fragments, the session maps data2, data3, data4 and data5 become category, medium and user, named after the session getter each comes from. The comments already say that catname, strMedium and sometimes strClassID are read but never sent with the request. I'm leaving those reads in place rather than removing them. Deleting them is a separate decision, and strClassID is a field that something else might use.

In ClassListDialog, the constructor parameters item and item1 become classIds and classNames. Only the names list feeds the ArrayAdapter. The click listener indexes the class_id and class_name fields by position, not these parameters. That matches the existing comment that the lists must stay aligned, and I'm not changing that indexing. The listener also computes three values that nothing reads: Object o, Long itemID and Object o1. They have no side effects beyond adapter lookups, so I'll delete them and keep the println, so the log output stays the same.

The edge cases are all about not changing behaviour. The null checks on response1, the 200-status branches, the non-empty list checks and the order of calls in onCreateView all stay exactly as they are. Going from a raw to a typed Call changes nothing at runtime, because generics are erased. A rename that misses a call site would fail to compile rather than behave differently, so the compiler covers that risk.

No new logic needs testing. What a test should pin down is that, on a 200 response with data, each fragment still sets the same adapter, and that an empty or null body still leaves the list without an adapter. For the dialog, clicking a position should still store class_id.get(i) and class_name.get(i) in the category session. A build plus a quick run through the home, current affairs, daily quiz and both bookmark screens should confirm nothing changed.